In CountModeModule, the method behind getTagAt is named getTitle(i). The name implies a display title. What it really returns is a mode tag taken from CountConfig.getJsKeys(), while real titles come from getTabTitleResIds. That misleads anyone overriding it. Rename it to reflect that it returns a tag, with a descriptive parameter name.

Today getTitle(i) indexes into CountConfig.getJsKeys(), and getTagAt(position) simply delegates to it. getDefaultPosition also looks up getTag() in those same keys. So the value is a tag, not user-facing text. The visible titles come separately from getTabTitleResIds as resource ids. SingleTabModule overrides getTitle to return getTag() for every position, and its comment also speaks of a "title". I'll rename the method to getModeTag(position) so it matches getTagAt and getTag. I'm keeping a separate open hook rather than folding the logic into getTagAt because subclasses such as SingleTabModule override it.

The rename changes an open method, so every override and caller has to change at the same time. SingleTabModule needs its override and comment updated. Other subclasses and callers of getTitle probably exist and still need a search. Behaviour should stay the same. A test should pin down that getTagAt(i) equals CountConfig.getJsKeys()[i] for the base class and getTag() for SingleTabModule.